The home screen's play lists tab has no way to create a new play list. Today the floating action button only appears on the songs tab, where it jumps to the current song. The play lists tab should offer a "new playlist" button that opens a dialog asking for a name, so users can make play lists from the library without going elsewhere.

At present, HomeScreen's floatingActionButton slot checks whether the current pager page's library tag is 0. Only then does it show a FloatingActionButton that emits on locateFlow. Every other tab gets nothing. Play lists live under tag 4, so I'll turn the if into a when on the tag. Case 0 keeps the locate button unchanged. Case 4 shows the new extended FAButton, labelled with R.string.new_playlist and an Add icon. Its click calls show() on the dialogState that LibraryViewModel now keeps inside createPlaylistState.

The dialog's open state and the typed name belong in the view model rather than in local remember state. The CreatePlayListDialog can then read and write them, and other entry points, such as adding songs to a new list through addToPlaylist by name, can probably reuse the same state. I obtain the view model with getLibraryViewModel() and call CreatePlayListDialog() once, unconditionally, near the top of HomeScreen. It relies on BaseDialog returning early when it is not shown, so it costs nothing while closed. I still need to confirm that CreatePlayListDialog reads from the same view model instance, and that it resets the name after it is dismissed.

Tests should check that tag 0 still gives the locate button, tag 4 gives the new-playlist button, other tabs give none, and that tapping the button opens the dialog.